The sign result callbacks in SignResultAdapter take parameters named i, s and s1. Readers cannot tell which string is the return code and which is the message without tracing how the values are used. The same naming runs through the other connect, consume, cancel and sign listeners. The callback parameters should carry names that say what they hold: an error code, a message, a return code and a return message. Behaviour must stay exactly the same, including the logging and every message posted to the handler.

SignResultAdapter implements OnSignListener with three callbacks. onError logs the code and text and posts the text with what 9,9. onProgress logs and posts with 10,10. onResult logs both strings and the result. On "00" it posts the second string with 11,11. Otherwise it posts "code message" with 9,9, or the fixed text 返回数据异常 when the message is null. The logic is fine. The problem is purely names: i, s and s1 say nothing. The comment in onResult also has to refer to these opaque names to explain the null handling.

I'll rename the parameters to code/message in onError, message in onProgress, and retCode/retMessage in onResult. I'll update the comment so it mentions retCode and retMessage. For the wider sweep I'm using the same scheme in the cancel, consume and connect listeners, and errorCode, code and message in the nail-sign listener. I won't restructure the branches or pull out a helper for the repeated sendMessage calls, even though the pattern repeats in every listener. That would mix a behaviour-sensitive refactor into what should be a pure rename.

Edge cases have to come out identical. A null retCode must still fall to the error branch through "00".equals. A null retMessage must still give the fixed text. Any test here only needs to pin down the existing mapping. That means "00" produces what 11 carrying retMessage, a non-"00" code with a message produces 9 carrying "code message", and a null message produces the fixed text. Since only local parameter names change, the compiler confirms the overrides still match the interface.